The crypto transactions screen no longer builds against the updated shared APIs. The trade activity's loading helpers have been renamed, the transactions adapter listener now hands over a non-null summary model, and callers pass transaction lists as read-only lists. The fragment needs to follow these signatures so the crypto trading screens compile and behave as before.

The fragment's `setLoadingState` reaches the host activity through `(activity as? CryptoTradeController)` and calls `showLoading()` and `hideLoading()`. The other crypto controllers now use `showLoadingDialog()` and `dismissLoadingDialog()`, so I'll switch to those names here too. The cast stays safe, so a fragment attached to some other activity still just skips the spinner. The empty view is still hidden before the spinner is shown, and that ordering stays as it is.

The `createClickListener` override has to match the interface. I expect `TransactionsAdapter.TransactionsAdapterListener` now declares a non-null `CryptoTransactionSummaryModel`, so I'll drop the `?` from the override. The existing `model?.let` becomes redundant but harmless, and the click still opens the transaction through `interactor.openTransaction`. `showTransactions` only reads its argument, so accepting `List` instead of `MutableList` widens what callers can pass without changing behaviour. It still calls `setLoadingState(false)` itself. I should check that the caller feeding it and the adapter's list type agree. A test should confirm the dialog is shown and dismissed through the renamed calls, and that tapping an item still opens that item.